The settings fragments read and write their SharedPreferences keys as string literals typed out in several places. Examples are the notification "all genres" flag, the notification genre list and the parental filter. A typo between a read and the matching write would make a setting stop persisting without any error. Each key should be spelled in one place that both the reads and the writes rely on.

In NotificationSettingsFragment, onto the view setup reads "PREFERENCES_NOTIFICATION_ALL_GENRES_KEY" as a literal. save() writes that same literal plus "PREFERENCES_NOTIFICATION_GENRES_KEY". TrustSpaceSettingsFragment does the same with "PREFERENCES_PARENTAL_FILTER_KEY". The comments already warn that each key "must match the one" in save(), which admits the risk. Nothing enforces it, and other code that reads these preferences, probably PreferencesManager itself, may repeat the strings too. PreferencesManager already owns getCheckedGenreIdsString, so it is the natural home for the key names. I'll expose them there as public constants and reference them from both fragments. I prefer that to a private constant per fragment because other readers need the same names.

The constant values must stay byte-identical to the current literals, or users would lose their saved choices on upgrade. The default of false and the commit() behaviour stay as they are. I still need to check whether anything else in the project reads these keys, such as the code that filters notifications by genre or applies the parental filter, and switch it over too. A test should save each setting through the fragment, read it back through PreferencesManager's constants, and confirm that a value stored under the old literal is still picked up.